The network response models import Moshi's `Json` and `JsonClass` under the aliases `j` and `m_2`. Those short names make the annotations hard to read and don't match how Moshi is normally used. The goal is for the models to use the plain Moshi annotation names, with no change to how any response is parsed.

In `ErrorResponse`, the class and its nested `Violation` carry `@m_2(generateAdapter = true)`, and every property is tagged `@j(name = ...)`. The reason for these aliases is unclear, and they add nothing. I'll drop the `as` clauses and write `@JsonClass` and `@Json` directly. Every `name` argument and every default stays the same, so JSON keys, fallback values and generated adapters should behave exactly as before. One detail is that `violations` has an `@Json` annotation but is a computed getter with no backing field. I'm only renaming the annotation there, not changing whether Moshi handles that property.

`CustomerProfile` in the same package uses the same aliases on itself, `Config` and `Experiment`, so I'll update it the same way. Other models may also use these aliases, and I still need to search for any remaining `as j` or `as m_2` imports. A good test decodes and re-encodes an `ErrorResponse` with and without optional keys, checking the defaults and that `violations` is built from `values`.